When the AWS SDK v1 SQS instrumentation injects trace context into outgoing messages, it can make the send fail. Two cases cause this. In the first, the message already has attributes, so adding the trace attributes pushes it past the service's 10-attribute limit. In the second, the same request object is sent again, and the trace attribute names are already present from the earlier send. Tracing must never turn a valid send into a rejected one. In these cases the send should go through, either with the context updated or without it.

Right now the processor reads the attributes already on the model. It injects the span context into a fresh HashMap, puts those entries into the model map, and then appends each one as new query parameters. The numbering for those parameters starts at messageAttributes.size() + 1. Nothing checks the total count, and nothing checks whether a name is already in the marshalled request. A user who sets several attributes can therefore end up over 10, which the service rejects. On a resend, the trace keys are already in messageAttributes because an earlier call put them there. They were marshalled with their own numbers, and the new parameters add a second attribute with the same name, which also fails the send.

I'll take the present attribute names in keySet order as the marshaller's 1-based numbering. This is probably the same order the marshaller used, but I should confirm it. Next I form the union of those names with the injected keys. If the union is larger than 10, I return before touching anything, so the message goes out without trace context rather than being rejected. Counting the union rather than adding the two sizes matters: on a resend, the overlapping keys don't count twice. Otherwise, for each injected key, I look up its position in that name list. If the key is already present, I overwrite only that entry's Value.StringValue parameter and skip the new entry. If not, I append it as before. I considered clearing the old parameters and renumbering them, but rewriting one value is smaller and leaves the user's entries alone.

The same fix has to go into the other SQS and SNS processors, using SNS's MessageAttributes.entry prefix. Tests should cover three cases. With exactly 10 attributes in the union, the context is injected. With 11, nothing is added. On a second send of the same request, there are no duplicate Name parameters and the value is updated in place.